CourseDetailActivity keeps a separate copy of the current video address and exposes a public getter for it. The copy exists only so tests can check what the player is playing. Remove this test-only surface and have tests check the player's own state.

Today playVideo resolves the lesson path with ApiUrls.getFullUrl, stores the result in a videoUrl field, and then hands that field to videoView.setVideoURI. getVideoUrl returns the field, which is null until a lesson is chosen. Nothing in the activity reads the field except playVideo, right after setting it, and that getter, and the getter's caller is probably only CourseDetailActivityTest. So the activity carries state that duplicates what the VideoView already holds. Worse, a test that asserts on the field would still pass if the field were set but the player were never pointed at the address.

I'll drop the field and the getter, and pass Uri.parse(ApiUrls.getFullUrl(url)) straight to setVideoURI. The test then reads the URI through Robolectric's shadow of the VideoView found by R.id.videoView and calls getVideoURIString. The expected values stay the same: ApiUrls.BASE plus "files/lesson101.mp4" after tapping videoPlay, then "files/lesson103.mp4" after tapping the third lesson row. I still need to search for any other caller of getVideoUrl before removing it. Seeking, looping and autoplay do not change.